The purchase handler in the billing package is hard to read and maintain. It works with product and offer objects whose types and fields have unclear names (such as `p_2`, `l_2`, `.i`, `.g` and `.d`), plus a few helpers from odd packages. The handler should work directly with Google Play Billing's product details and subscription offer types, using their real property names. Offer selection and the empty-request callback should be easy to follow and verify.

Right now `findOffer` takes a `p_2` and returns an `l_2`. It reads a list from `details.i` and, when that is null, falls back to `ArrayUtils.asList(details.a())`. It then picks the first entry whose `g` is null and whose `d` equals the plan id, or any such entry when no plan id is given. The comment says that much, but the types and fields are unclear. The same goes for `v_2.b`, which is passed to the callback when no ids are requested. I will switch to `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. The condition becomes `offerId == null` plus a `basePlanId` match, which reads as "the base-plan offer for this plan". `productTypeName` will come from `AppUtils2` instead of the `producttype` package.

The offer list becomes `subscriptionOfferDetails.orEmpty()`. For a one-time product, that property is probably null, so `findOffer` returns null instead of throwing. What the old `details.a()` fallback returned is unclear. I need to check that no caller relies on it for non-subscription products. For the empty-ids case I pass `emptyList<Any?>()`. `v_2.b` was probably an empty list, but I want to confirm that callers only treat the result as a list. The connection setup reads `product.basePlanId` instead of `product.planId`, so that model's property and its other users need a look. `StoreType` also moves into `billing.pricing`, and imports elsewhere have to follow.

Tests should pin down four things. First, with a plan id, `findOffer` returns the offer that has a null `offerId` and a matching `basePlanId`. Second, with a null plan id, it returns the first offer that has a null `offerId`. Third, it returns null when the product has no subscription offers. Fourth, `requestProductDetails` with an empty id list calls the callback with an empty list and returns early.